AdmobController still imports RewardCallback from adcallbacks and PrefsUtil from prefs. The rewarded ad path and the library's settings now use a callback type and a PrefsUtil elsewhere. The controller needs to build against these, so rewarded shows and stored settings stay consistent across the library.

AdmobController imports RewardCallback from adcallbacks and PrefsUtil from prefs. Its showReward(source, rewardListener, callback) takes a RewardCallback. When isAdOff("showReward") is true, it calls callback.onFail(null) straight away. The new rewarded path is RewardedAds and RewardedInterstitialLoader. It hands a RewardedCallback through show() and calls onFail with a LoadFailure, plus onLoad, onUserEarnedReward and onAdDismissed. AdMobConfig, the base class, already reads settings from storage.PrefsUtil. If the controller keeps the old types, callers cannot pass one callback through both layers, and the class mixes two prefs utilities. So I point both imports at the new packages and change the showReward parameter type. I don't keep an adapter for the old type, because that would leave two parallel callback hierarchies.

The null argument to onFail when ads are off stays as it is, along with its comment. RewardedCallback implementations still have to accept null there. Every caller of showReward, and any other user of adcallbacks.RewardCallback or prefs.PrefsUtil, probably needs the same migration and still needs a look. A test should check two things: with ads off, showReward calls onFail(null) and does not try to show; and PrefsUtil calls in the controller go to the commonlib_prefs file.